Settings, Call sends a call request only to the contact selected on the list. Users want to ask several contacts at once in one conference request. They should pick who to invite from the roster, limited to the call service's participant maximum, with the selected contact already included.

Right now the CALL_TEXT case in SettingsMenu goes straight to CallRequests.call(contact). That sends the NMaxC query and the request for that single contact, then shows the calling message. The user never gets to choose anyone else, even though the service allows more than one participant. So I'll make the menu open a chooser. CallRequests gets a choose(contact) entry point that starts the session and shows a tick list built on the existing multi-recipient screen, with the selected contact pre-ticked. The left soft key then calls the ticked contacts in one request. I keep call(RosterItem) as a single-contact wrapper, because a missed call's call back still needs it. The class comment should list the call to "others ticked".

Edge cases follow from this. The maximum arrives asynchronously, so the list has to re-read it before each tick. With nobody ticked, the left soft key does nothing. Tests should pin several things down. With a maximum of one, a second tick is refused. With four, one request reaches both Bob and Carol and each answer gets back to Alice. The calling message's right soft key withdraws the request from both.